Removing an entry can leave cameraMode equal to the new entryCount, which points one past the last valid entry instead of wrapping to 0. Separately, the animation lookup reads animIds with an index that can be negative. Both can index outside the valid range and should be guarded.

After an entry is removed, entryCount drops by one. cameraMode is reset to 0 only when it is strictly greater than the new count. If cameraMode was pointing at the last entry, it is now exactly entryCount, which is out of range. The bound must be inclusive: reset when cameraMode is at or above entryCount. The separate clamp against scriptLimit - 1 stays as it is. An edge case is removing the only entry, so entryCount becomes 0; with the inclusive check, cameraMode goes to 0, and the scriptLimit clamp still applies after that.

In the animation path, index comes from Animation.findIndex, which probably returns a negative value when nothing matches. The cheatEnabled check then reads animIds[index] directly. I'll check that index is non-negative first, so the array read is skipped when the lookup fails. Tests should cover removing the last-pointed entry and an animation id that findIndex does not find.